The home screen's three sub-tabs and its pager are linked only by bare page numbers, repeated in the tab-click handler and again in the page-change callback. Keeping these two mappings in step by hand is fragile. Each page position should be defined once and used in both directions, as the main screen's tabs should be too. Separately, a delayed push popup always reports position 0. It should carry the index that applies to it.

Right now the radio-group listener calls mViewPager.setCurrentItem with the literals 0, 1 and 2 for rg_main_home_today, rg_main_home_month and rg_main_home_last. onPageSelected switches on the same literals to check rb01, rb02 or rb03. Nothing ties the two mappings together, so reordering or adding a page means editing scattered numbers, and missing one leaves a tab and a page out of step. I'll replace the literals with named index constants and use them in both the click handler and onPageSelected, so each position is declared once. Both places are switch statements with case labels, so the constants must be compile-time constants (static final int). MainActivity has the same four-tab pattern, and I'm converting it the same way.

In the push branch, the message from popHandler.obtainMessage always has what set to 0, whatever index is in scope. I'll pass index instead. The popHandler's handleMessage probably reads msg.what, and I still need to check that it copes with non-zero values. A test should confirm that tapping each tab selects the matching page, that swiping to each page checks the matching radio button, and that the delayed push message's what equals the index.